The Cocos core manager still depends on the old file helper and runtime-creator classes, which are being consolidated into a shared utility package and a runtime bootstrap entry point, so it has to move onto those. Its directory copy also has a flaw: after a subdirectory is copied, the loop still goes on to copy that same entry as if it were a single file. That can fail or return an error even though the subdirectory copied fine. Nested core folders should copy cleanly.

Today CocosCoreManager imports FileUtils from fileutil and RuntimeCreator from runtimecreator. It calls createDirectory and deleteFile with path strings and starts the runtime through RuntimeCreator.createRuntime. The shared helpers now live in util.FileUtils, which works on File objects: mkdirs returns true when the directory already exists, and delete removes a tree recursively and returns true when nothing is left. Runtime creation now goes through runtime.bootstrap.RuntimeManager. So I switch the imports and wrap tempDir in new File(...) for the delete-then-create in copyAndPrepare. The existing comment there still holds, because a recursive delete clears files left from an earlier run. loadCore keeps the same arguments and still wraps the callback in RuntimeCreateCallback.

The real behaviour fix is in the copy loop. Inside the loop there is a branch, probably for directories, that copies the entry recursively and returns early on a nonzero code. On success, though, control falls through to CoreUtils.copyFile on the same entry. For a directory that second copy is wrong and can turn a good result into a failure. A continue after the successful branch fixes it; restructuring the branch into an if/else would also work, but continue changes the least.

As before, the boolean results of mkdirs and delete are ignored here. A test should copy a source tree with a nested subdirectory and check three things: the result code is 0, the files come out intact, and stale files in tempDir are gone after copyAndPrepare.